When a user types a new keyword into the conversation search before the previous request has come back, the slower earlier reply can land after the newer one. It overwrites the list and hides the spinner with results for an old keyword. Only the reply for the most recent search should update the screen.

Each search in SearchConversationFragment shows the spinner through activity.showSearingView(true) and clears the adapter. It then fires a request whose onNext and onError callbacks update the UI. The only guard in those callbacks is whether the host activity is null or finishing. Nothing ties a reply to the keyword that produced it. So with overlapping requests, whichever finishes last wins, even if it belongs to an older query. An old onError can also act on the newer search's screen.

I'll keep an int counter on the fragment and bump it at the start of each search. The callback captures that value in a final local and returns early when it no longer matches the counter. Both onNext and onError need the check, placed next to the existing finishing checks. I'm not cancelling the earlier subscription. That would mean tracking disposables through the request chain, and ignoring late replies is enough to keep the screen consistent. The counter is only touched on the main thread, probably, so a plain field should do.

A test should start two searches, let the first resolve last, and assert that the list shows the second keyword's results and the spinner state follows the second request. It should also check that a stale error does not affect the newer search.